MessageWineActivity still starts its background loads through the old ThreadUtils helper. The rest of the app's activities are moving off that helper onto the renamed utility. This screen has to follow, or it will stop compiling once the old class name is gone.

Today MessageWineActivity imports ThreadUtils and calls ThreadUtils.execute in two places. One queues InitialLoadTask when NetworkUtils.isConnected reports a connection. The other queues LoadMessagesTask for a given pageIndex, after resetting pageLoader on page 1. The same switch from ThreadUtils to TDUtils is happening across LookWeiboActivity, ZanListActivity, MainActivity3, the ChangePhone steps and OtherUserPageActivity. So this file has to change in step, or the build breaks here.

I'll swap the import and both call sites for TDUtils.execute and leave everything around them alone. That covers the connectivity check, the reset on page one, the pullRefreshListView.p() call when offline, and pageLoader.startLoading() running either way. I won't add wrappers or aliases, because a straight rename matches what the other screens do.

I still need to check that TDUtils.execute accepts the same Runnable-style tasks and schedules them the same way. A test should confirm that the initial load and the paging loads still fire only when online.